The like-button test in ShortVideoTest builds its own off-centre tap by hand: it works out the window location, converts dp to pixels and sends a down and an up event. The shared Screens helper can only tap a view's exact centre, so this logic is duplicated. Tests should be able to ask the shared helper for a tap a given number of dp above a view's centre. That way every test sends touches the same way.

Today the heart test reads the display density, calls getLocationInWindow on heart[0], and computes a point 16dp above the view's centre. It then obtains MotionEvent ACTION_DOWN and ACTION_UP events and dispatches them to the detail activity. Screens.touch(Activity, View) already does all of this for the centre. The only missing piece is the vertical offset, and that is why the test copied the code. I'd rather give Screens an overload that takes dp above the centre and make the existing two-argument touch delegate to it with 0. Centre taps stay identical, and the window-level dispatch, where whatever lies on top takes the touch, is kept in one place. Putting an offset parameter on every caller would be noisier than a single overload.

After the test switches to Screens.touch(detail, heart[0], 16), its local dp variable is still needed for the assertion that the picture stays 24dp tall, so I declare it next to that assertion. The test still pins down that a tap 16dp above the picture's centre lands inside the heart's 44dp touch area, sends the like, and selects the heart. The MediaPageTest tidy-up that looks up the 写留言 view once and reuses it is only cosmetic.